Gallery uploading no longer compiles against the current utility and model APIs. The upload-progress lookup has moved to ProgressRequestBody's observeProgress, and the Gallery constructor's field names have changed. Uploads, progress tracking and network-failure handling need to keep working as before.

GalleryUploader decides after an SSLException or UnknownHostException whether any request body for the gallery id is still sending. It does this through ProgressRequestBody.findById, and a null result is what makes it go on to update the Gallery record in realm. ProgressRequestBody now exposes observeProgress(id) instead, which returns null when nothing is tracked. The view model already filters on that null check, so I call it here with the same null semantics. The existing comment stays accurate and the retry condition reads the same.

When building a new Gallery, the model now names its fields lastModifiedTime, name and lastModifiedBy rather than modifiedTime, fileName and modifiedBy. I rename those arguments and keep the values: timeNow, the local fileName and userId. Other Gallery construction sites probably need the same update and still need a look. A test should check that a failed upload with no active request body still changes the record, and that the built Gallery carries the file name and user.